The age and rate filters on the search screen do nothing useful. Every option in both pickers shows the same text, and the default "any" value reads the same as every real choice. So picking an age limit or a minimum rating never narrows the results. The pickers should show distinct, readable labels: an "any" option plus the individual age and rate steps. Choosing a real value should add the matching condition to the search, and leaving "any" should add none. Users should be able to filter search results by age and rating as intended.

Right now every call to SettingsReader.readSetting in this activity passes an empty string as the key. That covers the initial value assigned to both rate and age in onCreate, all nineteen entries built in setupAge, all eleven entries in setupRate, and the two "is this the default?" checks in the query builder. Because every lookup uses the same key, every label resolves to the same string. The pickers show one repeated label, and whatever the user selects is equal to the default. The checks that guard the " AND r >= " and " AND a <= " clauses therefore never pass, and no rate or age condition ever reaches the query.

The root cause is the key, not the picker logic or the query shape. So I want each lookup to name its own setting. The sentinel for "no filter" gets one shared key, search_any. It is used for the initial value of rate and age, for the last age entry, for the first rate entry, and in both comparisons in the query builder. Sharing one key there matters. The filter is skipped only when the selected label is exactly the string the default resolves to, so the default, the picker entry and the comparison must all read the same setting. The age steps get search_age_1 through search_age_18. The rate steps start at search_rate_2 and run to search_rate_11, because the first slot of the rate picker is already taken by "any".

I could build the arrays in a loop from an index-based key pattern. That would be shorter, but it would hide the mixed order: "any" sits at the end of the age list and at the start of the rate list. Explicit keys keep each position readable and leave the picker setup untouched, with setMinValue(1) and setMaxValue(values.length) still matching the array lengths.

There are edge cases. The skip decision compares display text, so if any age or rate label ever resolves to the same string as search_any, that choice would quietly act as "no filter". The settings source needs distinct values for these keys, and I still need to check that it actually defines all of them. I also need to look at what readSetting returns for a missing key. If it falls back to an empty string, a missing entry would collapse the labels the same way as today. The query builder also runs the label through replace calls and appends an empty string after it. I am keeping this change to the keys, but how the label becomes a value in the query deserves its own look.

The same empty-key pattern appears elsewhere, and those places get fixed alongside. The trailer URL built in PageRecord reads a base URL setting. PromoFragment builds promo image URLs in two places. SettingsStore reads its preferences through PreferenceHelper with empty keys, which probably makes every getter share one stored value. Each of those gets its own named key as well.

A test should back readSetting with a known map and check several things. The age and rate arrays contain distinct labels in the expected order, with "any" last for age and first for rate. With the initial state, the built query contains neither the rate clause nor the age clause. Selecting a concrete age adds " AND a <= ", and selecting a concrete rate adds " AND r >= ". Switching back to the "any" entry removes the clause again.